Every test class resets shared state itself. Some drop sticky EventBus events, some copy and restore the fake cloud's devices, maps or clusters, and one resets the bus by reflection. This is repeated and uneven, so a new class that forgets it leaks state into later tests. Isolation between tests should hold for every class without per-class teardown.

Right now OrgsTest has an @After method, dropStickyEvents, that calls EventBus.getDefault().removeAllStickyEvents(). OrgTest and LoginTest have the same method. InventoryTest, MapTest and SiteTest go further: they deep-copy devices, maps or mxclusters before each test and put them back afterwards, and InventoryTest and SiteTest close their activity controllers. InventoryTest also nulls EventBus's defaultInstance field by reflection. CloudTest strips its own fixtures by MAC prefix and label. All of this exists because the cloud state and the event bus outlive a single test. Each class guards against that differently, and nothing makes a new class do it at all.

I would rather reset the bus and the cloud state once, in the shared test harness, than keep these copies in step. Once that is done, OrgsTest's @After and its EventBus and After imports are dead weight, and the same goes for the other classes. That harness work is the part that still needs doing and checking: it has to clear sticky events and restore seeded devices, maps, clusters and tags between tests. Without per-test restore, stale list contents are a risk. In InventoryTest the unassign case should wait until the device actually leaves the list before switching tabs. The test to trust is running every class in one JVM in varying order and seeing no leakage between them.